When `toEncryptFile` has no input stream, it still returns the temporary file path even though nothing was written there, so callers can receive a file that does not exist. If encryption itself throws, the opened source stream is left open. Callers need a returned file to always exist, and no streams should leak.

Right now `toEncryptFile` builds `source` as a nullable pair or stream, and `encryptedStream` is computed with `source?.let { encrypt(...) }`. When `source` is null, the write block is skipped, but the function still returns `tmpFile`. A comment even notes that the file may not exist. Callers treat a non-null return as a usable file, so this is misleading. The outer catch already turns any failure into null, so null already means "no file" to callers. I'll return `tmpFile` only when `encryptedStream` is non-null, and update the comment to match.

Separately, if `encrypt(src, target)` throws, the outer catch logs and returns null, but `src`, which may be a `FileInputStream` opened just above, is never closed. I'll wrap the `encrypt` call so it closes `src` and rethrows, which keeps the existing logging path. I'm not switching to `use`, because on success the stream probably has to stay open for writing later.

Tests should pin down three things. A null source returns null. A throwing `encrypt` closes the source and still returns null. The normal path returns an existing file.